On the home screen, LiveData observers are registered against the fragment itself rather than its view. When the user navigates away and back, the view is rebuilt but the old observers stay registered. Updates then run more than once and can touch a view that no longer exists. Each observer should live exactly as long as the current view, so every emission updates the visible screen once.

In onActivityCreated, HomeFragment observes userInfo, frontPage, history and updateValue with `this` as the lifecycle owner. A fragment whose view is destroyed and recreated, as happens on the back stack, keeps its own lifecycle. Each return to the screen therefore adds a new set of observers while the old ones remain. Every callback goes through requireView() to find toolbar_title, view4, trendCons and other views. The stale observers fire alongside the fresh ones, doing duplicate work, and they can outlast the view they were written for. The frontPage observer resets its click listener on every emission, so duplicate emissions also do that work twice.

I am passing viewLifecycleOwner to all four observe calls. The other option is manually calling removeObservers in onDestroyView, which is easy to get wrong, and the view owner ties each observer to exactly the view that requireView() returns. The observer bodies stay the same, including the early return in the updateValue observer when `it` is null and the null and empty handling of history. The same swap is going into other fragments such as SettingsHomeFragment, LoginFragment, ResetPasswordFragment and BannerFragment, so all the screens behave the same way. A test should move HomeFragment to the back stack and back, then emit a value. The observer should run once, and nothing should fire while the fragment's view is destroyed.